The wallpaper settings screen has throwaway local variables that add nothing. One holds the "#home" landscape argument before it is passed to the picker intent, and another holds the initial fragment before it is returned. I want these inlined so the code reads directly, with no change in behaviour.

In openLandscapeOrganizer, the code assigns "#home" to a local named v and passes that to LandscapePicker.newIntent. In createInitialFragment, it builds a MyFragment into result and then returns it. Neither variable is used again or gives the value a clearer name, and v is an unclear name that reads worse than the literal itself. Passing "#home" straight into newIntent and returning MyFragment() directly says the same thing with less noise.

Behaviour does not change. The same string reaches newIntent. The package restriction and the openEnabled extra are still set on the intent afterwards. A fresh MyFragment is still built on each call, whatever savedInstanceState holds. There are no edge cases, because evaluation order and side effects stay the same. No new test is needed. The existing checks that the organizer opens with the home landscape and that the settings screen shows its initial fragment should keep passing unchanged.